The search results header needs a way to decide whether an edition qualifies for the push-notification menu items. Nothing in the codebase defines that check. Until a real rule exists, the header should compile and behave predictably, with the push items staying hidden for every edition.

SearchResourceIds today only holds the row keys for search results, such as COMMON_KEY for a one-box row's common click target. The header code that builds the push-notification menu items probably needs a yes/no answer per Edition. No file in the project provides the rule for which editions match, so I can't reproduce a real test. Guessing at one, for example from edition type, would invent behaviour nobody specified.

So I'm adding a static matches(Edition) to SearchResourceIds that always returns false, with a comment saying why. This puts the decision in one place that callers can reach, and it fails closed: the push items stay hidden instead of showing up for editions that may not support them. That needs the Edition import. The header caller probably still needs a look to confirm it uses this check. A test should pin down that matches returns false for any edition, including null, since the body never touches its argument.